The API client object declares the JSON media type twice. There is a private constant for "application/json; charset=utf-8", and next to it an internal alias that points at that same value. Request builders in the file use the private name, so a reader sees two names for one thing and has to check that they really are the same. I'd like a single name for the JSON media type, used everywhere in the file. Every request must still go out with exactly the same content type. This is part of a wider cleanup of redundant locals and aliases across the app.

Right now `KonorApiClient` has `private val JSON = "application/json; charset=utf-8".toMediaType()` and, on the next line, `internal val JSON_TYPE = JSON`. Inside the object, the request bodies are built with `toRequestBody(JSON)`. That covers the auth-code request, the email/password login, the profile-name save, the diagnostics ticket and the ticket reply. `JSON_TYPE` is internal, so code elsewhere in the module probably depends on it. That is likely why the alias exists at all. Nothing is wrong at runtime. It is only a duplicated name that makes readers wonder whether the two differ.

I'll keep `JSON_TYPE` because it is the name visible outside the object, and dropping it would break callers. I'll initialise it directly from the media-type string and remove the private `JSON`. The other direction would be to keep `JSON` and make the internal one private or rename it. That would mean touching every external caller for no gain, and a bare `JSON` is easy to confuse with `JSONObject`. Once the private constant is gone, each `toRequestBody(JSON)` call has to switch to `JSON_TYPE`. I'll search the whole object for remaining uses of `JSON` on its own so that none fail to compile. The MediaType value stays identical, because it is the same string parsed the same way. The headers on the wire therefore don't change.

This goes alongside similar tidy-ups in other files: a redundant `raw`/`json` pair in subscription fetching, an unused `catchAll` binding, a no-op `trimEnd`, an unused `TypedValue` lookup, and a needless `ViewGroup` cast. No new test is needed. Existing request tests, if there are any, should already check that the login and ticket requests carry the "application/json; charset=utf-8" content type, and they should keep passing unchanged.